The lambda code that stores a login token into a shared object reference, and that alternates the status text color by a counter's parity, reads and writes the holder's field under the name `value`. The ref holder types expose that field as `element`, so the code does not compile against them. The goal is to make these accesses match the ref types again, with no change in behavior.

In two places in the `TaggedLambda` switch, a captured `ObjectRef` gets the token or `strC` result after the ZennonixNonFatals error handling. In one case an `IntRef`, cast from `this.target`, drives a color toggle. While `j <= 6000`, it takes `intRef.value % 2` and picks color 2131101047 on even or 2131101036 on odd for `itemBinding.statusText`, then increments the counter. Every one of these touches the field named `value`. The ref holders these lambdas rely on name that field `element`, which is probably the convention other files in the project now follow too. That mismatch is what breaks compilation.

The smallest fix is to rename the field accesses in place. I don't want to add a `value` accessor to the ref types, because it would give two names for one slot. I also don't want to rewrite the counter as local state, because the mutation has to stay visible to whoever shares the ref. The parity check, the increment after the color choice, and the 6000 bound all stay exactly as they are.

Other usages of these ref types elsewhere still need a look to confirm they all use `element`. A test should pin down two things: that repeated invocations alternate the two colors starting from the counter's initial parity, and that the object ref ends up holding the token that was assigned.